The swipe-to-delete menu item in the shipping fee management screen sets its label color to the literal -0x1. That is white in ARGB, but a reader cannot tell this at a glance. The color should be written so the intent is obvious, with the menu looking exactly the same.

In the activity's swipe menu setup, the delete item gets a redMain background, a height from textSize84, the text "删除", and setTextColor(-0x1). As a signed Int, -0x1 is 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but it reads like a sentinel or an error code rather than a color. It is also easy to confuse with the resource-id style arguments used elsewhere in the same builder chain, such as R.color.redMain.

I plan to swap in Color.WHITE from android.graphics, which needs a new import. Color.WHITE is the same 0xFFFFFFFF, so rendering does not change. I'm choosing the platform constant over a new color resource because setTextColor here takes a raw color int, not a resource id. A resource would need resolving through ContextCompat for no real gain. Nothing else has to change. The only check needed is a visual one: the delete label should still appear white on red.